When a Gongge grid item is rebound, for example on scroll or refresh, the paged grid goes wrong. Pages created on an earlier bind disappear from the pager. The extra embedded page is lost after the first bind. Leftover pages stay when the item now has fewer pages. Pages that are kept also still show the previous data and respond with the previous click handlers. Every rebind should produce exactly the right pages, with the current data and click behaviour, as a fresh bind would.

On each bind, listViews is cleared at the top, but gridViews persists. Only pages from viewSize up to adapters.size() are created and appended to listViews, so grids kept from an earlier bind never get back into the pager's list. The trimming loop is also wrong. It is guarded by viewSize > adapters.size() but loops from viewSize while below adapters.size(), so it never runs and surplus grids are never dropped. embedGridView is added to listViews only inside the viewpagerAdpter == null branch, so after the first bind it goes missing too.

I'll re-add all kept gridViews to listViews right after viewSize is read from gridViews.size(). Then, when there are too many, I'll remove from the tail for each index from adapters.size() up to viewSize, trimming gridViews and listViews in step, and recompute viewSize. Reusing the views is cheaper than throwing gridViews away and inflating everything again, and it matches the existing caching. Reused grids must be rebound. For each kept index I set the column count from componentItem.getCol(), set adapters.get(i), and install a fresh Gridviewslistenner with viewsize = size * i, the current componentItem and the index. Otherwise clicks would carry stale offsets or items. embedGridView then gets appended unconditionally before the null check.

The existing pager adapter is probably built around the same listViews list. I still need to check that something notifies it on later binds, or the pager won't reflect the new list. Tests should rebind with more pages, fewer pages and the same count. Each should check that listViews holds the grids in order plus embedGridView once, and that clicks report the current componentItem and offsets.